The image options carry a Glide `Transformation`, but the field and its getter are called "animation". Anyone reading or setting it expects an animation, not a transform. Rename it so that the options object, the builder and the loader all describe it as a transformation.

Today `ImageOptions` copies `imageOptionsBuilder.animation` into a private `Transformation animation` and exposes it through `getAnimation()`. `GlideImageLoader` reads that value and passes it to `requestOptions.transform(...)` when it is non-null. So the value is plainly a transformation. The name is the only problem, and it sits badly next to the real animation concept (`dontAnimate`) in the same builder. I could add a second, correctly named accessor and keep the old one as a deprecated alias. But the builder field is public with no setter, the loader is the one caller I know of, and a clean rename keeps the naming consistent.

Renaming means changing the field and getter here, the public field on `ImageOptionsBuilder` and its doc comment listing fields without setters, and the local variable in `GlideImageLoader`. Anything else that assigns `builder.animation` directly probably needs a project-wide search. A test should confirm that a transformation set on the builder comes back from `getTransformation()` and is still applied only when non-null.